When paying for an order, the coupon picker lists the usable coupons, but each row comes up without its figures: no face value, current amount, end date, deduction or type. A shopper cannot tell which coupon is which before choosing one. The order confirmation tests never noticed, because they check intent extras and hand back a made-up result instead of using the screens a shopper sees. Each picker row should show its coupon's details, and choosing it should lower the payment. The tests should reach the picker, and the "查看订单" link on the success page, by their visible words, the way a user does.

Today `aChosenCouponLowersThePayment` taps `cell_Coupons` by id and grabs the started intent with `getNextStartedActivity`. It checks that the intent's `list` extra contains 满100减10 and not 满1000减80. Then it feeds the confirm screen a hand-written result, `{"id":"1"}`. The picker activity is never opened, so nobody sees that its rows are empty. The cause is in the row adapter of `MallOrderTicketActivity`. It calls `json.stringForKey` for the amount, current amount, end time, deduction and type, but throws every value away. The row views keep whatever the layout gives them. The fix there is small: write each value into its TextView. `tvMoney` is already looked up and simply never set.

I could leave the test at the intent level and add a separate unit test for the adapter. But the real gap is that the flow is checked around the UI, not through it. So I'll drive it the way a shopper would. First tap the "1张可用" text on the confirm page. Then peek, rather than consume, the started intent, so `walk.openNext` can still launch the picker from it; the 满1000减80 exclusion check still applies to that intent. Next read every visible string in the picker's decor view and expect 10.00, 满减券, 100.00, 元可用, 本单抵扣 ¥ and 2030-12-31. After that, take row 0 of `listview` and click it. Last, forward the picker's real result code and intent to the confirm screen, instead of inventing one. The payment should drop from 112.00 to 102.00, and the cell should read 满100减10.

A screen with no size can hide layout problems: a row that shows text but measures zero is not something a user can tap. So I'll run both tests under `w360dp-h640dp`. I'll assert that the first row carries the end date and has a width and height above zero. In the same spirit, the cash-on-delivery test will no longer stop once it has checked `totalMoney` (28.00) on the peeked intent. It will then open the success page, find "查看订单" by its words and tap it. It should be laid out and not focusable; my guess is this keeps the tap on the link itself. The test then expects `UserOrderListMainActivity` to start. `OrderPayTest` will get the same treatment for its retry button, found by "重新支付" rather than by `button_commit`.

The tests then pin down that the picker shows real coupon data and that a row can be reached and clicked. They also check that the picker returns `RESULT_OK` with a result the confirm screen can apply to the price. I still need to check that `AccountWalk.shown`, `tapWord` and `openNext` act the way I'm assuming on these screens.